Each time the fast-video invite listener is registered, a further listener is created and subscribed, so a process that sets up its Application more than once, such as a test run, can react to one invite several times. One listener per process is wanted.

Today `register(Application)` builds a fresh `FastVideoInviteObserver` on every call and subscribes it through `observeReceiveMessage(observer, true)`. Nothing unsubscribes the earlier ones. After a second Application setup, the old observers probably stay live, holding a stale `app` and their own `dialog` and `window` state. One incoming invite can then be handled more than once. I will keep a single static instance. Registering again only updates its `app`, clears `window` so no floating window tied to the old Application survives, and subscribes that same object again. I expect the SDK to treat a repeat subscription of the same observer as one, but that still needs a check.

The return type becomes void. Any caller that stored the returned observer has to change, and I need to check every call site. `dialog` is left as it is.

A Robolectric test should confirm that an invite from 10002 produces one `fast_video_invite` dialog. It should show the nickname and the countdown, and accepting should move the match status to "1".